Several screens and services hard-code magic numbers. The sex codes 3001 and 3002, the address request code 1002, the shared-preferences mode 0 and a result code of 0 are repeated literally in many places. This makes the code hard to read and easy to get out of sync. Replace them with named values and keep behaviour exactly the same.

Today AccountView opens the "PrefName" preferences with a bare 0 and switches on the stored sex with the literals 3001 (male) and 3002 (female) to choose the icon. PersonalDataEditView writes those same literals, and the two classes must agree on them. A typo in either place would silently break the icon with no compile error. So I'm moving the sex codes, and the address request code, into shared named constants in the utils Constants class, next to Utils. Both readers and writers then reference one definition. For the framework values I'm using the platform names MODE_PRIVATE and RESULT_CANCELED. Defining my own copies would add nothing.

The switch needs SEX_MAN and SEX_WOMAN to be compile-time constants (static final int), or the case labels won't compile. Their values must stay 3001 and 3002, because values already stored in preferences use them. The same MODE_PRIVATE swap applies to every getSharedPreferences("PrefName", 0) call, including UploadConn, which goes through Context. A test should check that a stored 3001 still shows the male icon, a stored 3002 the female one, and any other value leaves the icon unchanged.